We need tests for the Omnis device build: card enrolment from a manager's employee details, card scan timeout, and card login. Today the helpers that sign a manager in, pick a bottom-navigation tab and find a list row by its text are private to the manager tests, so a new test class cannot reuse them. Card broadcasts also leak from one test to the next, because the local broadcast manager keeps its instance between Robolectric tests. Both problems make tests on the Omnis build hard to write or unreliable.

The base test class resets `AppDatabase.INSTANCE` before each test. It does this because Robolectric keeps statics between tests, where Android would start a fresh process. `LocalBroadcastManager` is built the same way, as a static singleton in `mInstance`, and nothing clears it. The Omnis card flow probably depends on local broadcasts. So a receiver registered by an activity from an earlier test could stay attached to the old instance and catch a card that a later test presents. My fix is to null `mInstance` by reflection in the same `@Before` that resets the database. I also update the class comment so it explains both resets.

The three helpers `managerMode`, `tab` and `row` live as private extensions in ManagerTest. The new Omnis tests need `managerMode` and `row` to reach an employee's details screen. Copying the helpers into a second class would let the two copies drift apart. Instead I move them into the base class as protected extensions, with the bodies unchanged. I fully qualify the `Assert`, `BottomNavigationView` and `RecyclerView` names so this file needs no new imports, and I delete the private copies from ManagerTest.

Some things still need a look. Leftover imports in ManagerTest, such as `BottomNavigationView`, may now be unused. The refusal and timeout messages are probably snackbars shown just before an activity finishes, so `AppHost` should remember snackbar texts and `shows` should check them. The tests should cover several cases: a presented card is saved both locally and on the server, a card already held by another employee is refused, a scan with no card times out, and one test's card broadcasts do not reach another test's receivers. The last case is only pinned if tests run in the same JVM.